MediaSearchTask carries casts that do nothing, because the values already have the target type. They add noise and trigger "unnecessary cast" warnings in the IDE and lint. I want them cleaned up so the code reads plainly and the warning list stays useful, with no change in behaviour.

In doInBackground, the varargs parameter params is already a MediaSearchRequest[], yet it is cast to MediaSearchRequest[] before being assigned to requests. In onPostExecute, data is declared as AbsItem[] and is still cast to AbsItem[] before becoming foundMedia. Both casts are compile-time no-ops. Since the generic parameters of AsyncTaskBase fix these types, I simply drop the casts. I keep the local variables, even though I could pass params and data straight through, so the listener capture from requests[0] and the calls to super.onPostExecute and searchMediaFinished stay exactly as they are.

Nothing at runtime changes. The same arrays flow through and no new null or type edge cases come up. Other files are probably getting the same cleanup and are worth a quick look for similar casts. A test only has to confirm that a search still delivers its results to the listener. The real check is that the code compiles and the warnings disappear.